The image-to-PDF screen is written against a set of helper types whose names are unclear and do not line up with the libraries the app actually builds against. The PDF writer, the image picker contract, the insets and view-model helpers, the toolbar colour call and the banner call all go through these types, and the same mismatch runs through the signing, drawing and scanning screens. I want the screen to use the standard AndroidX, Material Components and iText APIs directly. Picking, reordering and converting images to a PDF should behave exactly as they do now, and the code should become readable and maintainable.

Right now `ImageToPdfActivity` builds its PDF through `PdfDocument2`, `PdfImage` and `PageDimensions`. It places and measures images by writing and reading fields directly: `absoluteX`, `absoluteY`, `scaledWidth` and `scaledHeight`. The image picker is a `PickImagesContract(2)`, whose numeric argument is unclear. Insets go through `ViewCompatHelper2`, and the view model comes from `ViewModelFactoryProvider`. The toolbar and system bar colour comes from `Z1_2.a(2, this)`, and the banner loads through `bannerAdView.a(this)`. The list uses `new LinearLayoutManager(0)` and assigns `itemAnimator.moveDuration` as a field. None of these match the real AndroidX, Material or iText signatures, so the screen can't be compiled or reasoned about against the actual dependencies.

I'll map each one onto the library it clearly corresponds to. The PDF code moves to iText's `Document`, `Image` and `Rectangle`, using `getScaledWidth()`, `getScaledHeight()` and `setAbsolutePosition(left, bottom)` in place of the field writes. Picking becomes `ActivityResultContracts.PickMultipleVisualMedia`, and insets use `ViewCompat`. The view model comes from `ViewModelProvider`, and `ItemTouchHelper` and `ActivityResultLauncher` come from their AndroidX packages. The layout manager becomes `new LinearLayoutManager(this, 0, false)`, which keeps the horizontal orientation the comment describes, and the move duration goes through `setMoveDuration(250L)`. For the colour, the existing call passes a level of 2. Material's elevation level 2 is 3dp, so I use `ElevationOverlayProvider.compositeOverlayWithThemeSurfaceColorIfNeeded` with 3dp converted to pixels by display density, and I leave a comment saying so.

I could keep thin wrappers and just rename them. That would leave a layer whose only job is forwarding, while the other screens are moving to the library types directly in the same pass. Using the real APIs everywhere keeps the screens consistent.

A few names in the app's own packages change with this. The conversion helpers now live under `app.imagetopdf`, and the page-size case is `Fit` instead of `FitToImage`. The adapter's list field is `uris`. On `AdManager.throttle`, the calls become `getAdManager()` and `loadAd`, with the guard on a missing `interstitialAd` unchanged. The banner now takes an explicit unit id through `loadBanner`, and I'm using a placeholder id for now. I'm also adding a public static `defaultIndex`; probably another class in the conversion flow reads it, and I'll check where. Other things still need a look. `ToolbarMenuClickListener` must now accept the `List<Uri>` the visual-media contract returns. The launch site needs to pass a `PickVisualMediaRequest`. `PageSizeType` must expose `width` and `height` as before.

The conversion logic itself must not drift. The fit-to-image size still ignores orientation and takes the image's own width and height. Every other size swaps width and height for `Landscape`. A URI whose bitmap can't be loaded is still skipped without adding a page, so the page count can be lower than the URI count. The byte stream is still closed after the array is taken. The image is still scaled to the page size minus the margin and centred from the bottom-left origin. I need to confirm that iText's `setAbsolutePosition` uses the same bottom-left convention the existing comment assumes.

A test should feed `writeImagesToPdf` a mix of loadable and unloadable URIs and check that the page count equals the number of loadable images. For `Fit`, it should check that each page matches its image's dimensions. For a fixed size in landscape, the page's width and height should be swapped. Each image's absolute position should equal half the difference between the page size and the scaled image size on each axis. A UI check should confirm the list still scrolls horizontally and that the toolbar and system bars share one surface colour.